The static accessors in GameHud (getGame, getSkin, getTilePos, getLowerStyle) name their parameter GameHud, which is the same as the class name. That makes the bodies confusing to read, since GameHud.game looks like a static field access. The parameter should get a plain lowercase name so the code reads clearly.

Each of the four static helpers takes a GameHud instance and returns one of its fields: game, skin, tilePos or lowerStyle. Because the parameter is also called GameHud, the expression GameHud.game resolves to the local variable and not to the type. It compiles and works, but anyone reading it will first think it is a static reference. Renaming the parameter to hud removes that ambiguity. Parameter names are not part of the signature, so callers are not affected. I am keeping the methods static and leaving their types unchanged, because turning them into instance getters would mean updating every call site, and that is a bigger change than this cleanup calls for.

There is a similar tidy-up in GameEventListener, where onTextInput's str parameter becomes text. Only the name changes there, so implementations still compile. No behaviour changes, so the only thing to confirm is that the project compiles. A test could still check that each accessor returns the matching field of the instance passed in.